The quote favorite-toggle click handler and its related coroutine classes use opaque names such as dVar, obj and obj2, plus an unused suspended-marker local. That makes the code hard to read and review. It needs descriptive names, with behavior left exactly as it is.

Right now QuoteToggleClickListener flips textQuotes.favorite between 0 and 1 and refreshes the collect state through QuoteDefActivity.updateCollectState. It then takes the activity's QuoteViewModel into a local called dVar. It launches a QuoteUpdateCoroutine on Dispatchers.getIO() inside that view model's scope. The name dVar says nothing about what the value is. The coroutine classes have the same problem: their invoke parameters are obj and obj2, invokeSuspend takes obj, and the invoke methods carry casts that are probably redundant.

I'm renaming dVar to viewModel and using that name in both places it's read. In the coroutines, the parameters become scope, completion and result. In QuoteDefSetDataCoroutine, I'm dropping the unused CoroutineSingletons local and its import. I'm not restructuring anything. The launch arguments, dispatcher, start mode and coroutine construction stay identical, so any existing test of the toggle should still pass unchanged. Such a test would check that favorite flips and the repository's update gets the quote. I still need to check the other renamed call sites for a compile.